The group-buy payment screen has anonymous listener callbacks and lookup loops with opaque names such as i, l, i1, i2, obj, pc and ct. Readers have to stop and decode what each value means, and this makes the address and payment flows harder to review and to maintain safely. Please rename these locals and callback parameters to descriptive names that say what they hold, and do the same in the matching group-buy receipt screen's province and city lookups so the two stay consistent. Behaviour must not change at all. This is a readability cleanup only.

The payment fragment wires up several framework callbacks through anonymous classes. The payment-mode spinner's onItemSelected receives int i and long l and indexes getPaymentMode() with i. The promo code TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2. The coupon list's onItemClick already calls its index position but keeps long l. Further down, the non-EWA payment branch parses the payment response into a JSONObject called obj, and the address resolution loops call the current province entry pc and the current city entry ct. None of this is wrong, but each name makes the reader work out the meaning from context.

For the callbacks I want to use the names the Android signatures themselves use, so a reader can match them to the documentation. The TextWatcher is the tricky case, because the two methods differ. In beforeTextChanged the last three ints are start, count and after. In onTextChanged they are start, before and count. Copying one set onto both methods would put the wrong labels on one of them, so I name each method separately. For the adapter callbacks, position and id fit. The spinner's lookup into getPaymentMode() then indexes by position, and the same value passes through, so selection behaves exactly as before.

Inside the loops I pick names that describe the element rather than the type's initials: provinceItem and cityItem in the payment fragment. I keep the existing iterator names, provinceListIterator and cityListIterator, because they are already clear. obj becomes paymentResponseJson. That makes it obvious that the object is only a stepping stone: it is turned back into a string and handed to Gson to build a PaymentResponse. I could remove that round trip, but doing so would change what text Gson parses, and this task is about names only. I leave it alone.

The receipt fragment does the same province and city lookups with even worse names: s, st, sl, c, ct, cy. I rename those to countryProvinces, provinceIterator, province, provinceCities, cityIterator and city. The receipt fragment has no local named province or city inside those loops, so there is no shadowing. Its comments stay as they are, since they describe behaviour that does not change. The break in the province loop still exits only the inner loop. The city match is still keyed on province code alone.

There are edge cases to check even in a rename. Each new name must not clash with a field or an outer local in the same scope. In the payment fragment the loops already sit inside variables called province and city, which is exactly why I avoid those names there. An anonymous inner class that silently resolves to a field instead of a parameter would be a real bug. I also need to confirm that no renamed variable is captured by a nested lambda or callback further down that still uses the old name. The compiler will catch most of that, but a shadowed field would compile cleanly.

There is no new behaviour to test, so the aim is to show that nothing changed. A regression check should select a non-default payment mode and confirm the chosen mode and payment info update. It should enter a promo code and pick a coupon. It should run the OCBC web-view path to be sure the payment response still parses. It should also render a shipping address whose province and city codes resolve to names on both the payment and receipt screens.